Preference reads and writes across the app go through a helper whose name and methods (a_2.i, a_2.p, a_2.q, a_2.a) say nothing about what they do. Callers should read as plain preference access, so code like the virtual UUID loader is easy to follow and review.

In GuideApi.loadVirtualUuid the code reads "virtual_uuid" from the "CylaZo" store via a_2.i(0, prefName, prefKey, ""). If the result is empty, it hashes a random UUID and saves it with a_2.p. The behaviour is fine; the names are the problem. From the call sites, i returns a nullable string, p stores a string, q stores a boolean and a returns an int. So I'm renaming the class to PrefsHelper and the methods to getString, putString, putBoolean and getInt. I'm keeping the argument order as it is, leading 0 included, even where it looks odd, like getInt(0, 0, "CylaZo", key). That way this stays a pure rename.

Every caller has to follow. That means the imports in GuideApi, ViewBindings and Discover2Store, plus the fully qualified calls in VocabularyMainActivity, GuideRemindClickListener and MainActivityCallback. Other files probably use it too, so I'll search the whole project for a_2. The helper itself still needs a look as well. A test should show that an empty or null stored value still makes a fresh hash that is saved and then read back unchanged.